The scene menu tests spend a whole wall start-up on a test that only checks the plain scene list and its current-scene mark. The same list is already waited on in the invoke test. That check should move into the invoke test so the suite runs faster and loses no coverage.

Right now listShowsTheWallsScenesWithTheCurrentOneMarked opens the wall, waits for the rows "[Scene 1*, Scene 2]" and asserts that scene_preview_lv is GONE. invokingASceneSwitchesTheDeviceAndTheWall opens the wall the same way, without scene info, and waits for the same rows before it invokes scene 1. So the first test only adds the visibility check. I fold that assertion into the invoke test right after its waitRows and add a short comment that without scene info the wall shows the plain list with the current scene marked. Then I drop the separate test. This keeps every assertion and saves one wall open. It is the same consolidation I'm doing for the split-menu and virtual-split home tests.

The assertion has to come before the scene is invoked, because afterwards the marked row changes. It also has to run against the device with no isSupportSceneInfo. The thumbnail test sets that ability on its own, so it stays as it is.